After scrolling the chart and lifting a finger, the settle-and-resume step is unreliable. A cancelled gesture, for example when the parent takes over the touch, never triggers the settle. Repeated quick releases can leave several overlapping settle checks running. The check also polls on an arbitrary short timer rather than in step with display frames. The chart should settle exactly once, after every release or cancel.

Today onTouch sets chart.touching on ACTION_DOWN. On ACTION_UP only, it posts scrollCheck after a 5 ms delay and clears touching. scrollCheck compares chart.scrollView.getScrollX() with lastScrollX. Until two checks agree, it re-posts itself with postDelayed every 5 ms, and once they agree it seeks and resumes. There are two problems. An ACTION_CANCEL leaves touching set and starts no check, so playback probably never resumes. And every UP starts a new chain without stopping the old one, so chains stack up and each one can seek. A 5 ms delay is also shorter than a frame, so the scroller has often not moved between checks, and two checks may agree while a fling is still running.

I treat CANCEL the same as UP. Before posting, I call removeCallbacks(scrollCheck), so a release replaces any chain that is still running. Inside the runnable, I re-post with postOnAnimation, so each comparison happens after a new frame. I keep the initial 5 ms post. The first comparison still uses the stale lastScrollX, as the existing comment says, so it may settle at once. I leave that as it is and update the comments. A test should check that a cancel resumes the chart, and that two quick releases produce only one seek.